ListenerNotifyTask still targets the old toggle and asset types. It imports ToggleHandler and AssetReference from their former packages, reads the reference's thread field, and calls update on handlers. It should build and behave the same against the consolidated types the rest of the code now uses.

Today the run method switches on its type. For type 0 it requests auth ids. For any other type it casts this.owner.payload to AssetReference, takes its thread as a CachedIndexThread, and calls update(false, false) on every ToggleHandler in that thread owner's listeners. The handler and reference types now live in app.toggle and app.assets. Callers elsewhere already use AssetReference.value in place of thread. They also invoke onUpdateFinished where they once called update or setHidden. This class still points at callbacks.ToggleHandler and reference.AssetReference, so it no longer lines up with the rest of the code.

I only swap the imports, the field name and the method name. The casts and the (false, false) arguments stay as they are. If the payload is not an AssetReference wrapping a CachedIndexThread, the casts still throw, as the comment warns. A test should check that a non-zero type calls onUpdateFinished(false, false) once on each registered listener.